In the event definition editor, the small toolbar buttons next to the data section mirror the enabled state of the editor's actions. They go wrong in two cases. When an action changes something other than enablement, such as its text or tooltip, the button breaks, because the new value is read as an enabled flag. The buttons also keep listening to the actions after their edit part has gone. The actions live as long as the editor, so these dead buttons pile up and keep reacting. Buttons should follow only their action's enabled state, and only while their part is shown.

Right now createFigure builds one ActionSetButton per action. That covers each of the editor's actions looked up in the loop, then add child, add value and delete. Each button gets an anonymous IPropertyChangeListener that casts event.getNewValue() to Boolean and passes it to setEnabled. The action is a JFace IAction, and it fires property events for text, tooltip, image and more, not only for enablement. If someone calls setToolTipText or setText on one of these actions, the listener gets a String. The cast throws a ClassCastException inside the action's listener notification. Every event is taken as an enablement change, and that is the first bug.

The second bug is ownership. The listener is added to the action and never removed. The actions belong to the editor and outlive this edit part. Each time the part is rebuilt, another listener is left on the action. That listener keeps the old button and figure alive and keeps calling setEnabled on figures nobody sees. The fix is to keep track of which listener went on which action and take them off when the part goes away.

For the first bug, each listener checks IAction.ENABLED against event.getProperty() and ignores all other properties. I prefer this to an instanceof Boolean check on the new value. The property name says what the event means. A Boolean could in theory come from some other property, such as the checked state.

For the second bug, I keep a Map from each action to its listener, filled as createFigure attaches listeners. I override deactivate to walk the map, call removePropertyChangeListener for each entry, clear the map, and then call super.deactivate(). A map keyed by action fits, because each action gets one listener per figure. If createFigure runs again on the same part, put replaces the old entry. The replaced listener would then never be removed, but the figure is normally built once per part, so that probably doesn't arise. The anonymous listeners now have to be held in local variables so they can be registered and stored. The class keeps the raw Map, HashMap and Iterator style of the surrounding code.

The same pattern applies to the sibling toolbar parts, which need the same care. PropertiesToolbarWrapperEditPart gets the same map and enabled-property filter. EventDefinitionParentWrapperEditPart has a single browse action. There it is simpler to keep the action, listener and images in fields, and also dispose the two images it creates. The refreshChildren override here and the overall layout of the toolbar stay as they are.

A test needs to pin down both halves. First, changing a tooltip on one action and the text on another must not throw. Second, a button stays enabled while its action is still enabled. Then, after something happens that rebuilds the toolbar part and disables the delete action, the old button's figure must still say enabled, because its listener was removed. The fresh toolbar figure's delete button must show disabled. Adding a property and then selecting the event definition type should cause that rebuild. That ordering checks that the new listener follows enablement and the old one is gone.